Guide 294 ("点击穿上装备") is built even when none of the first four cards in the backpack tab is a 方天戟A. The tip then points at no real card. When that equip is missing, createGuide should return null for 294, just as it already does when there is no backpack. The callers' contract comment should say so.

In case 294 of createGuide, the code breaks out early when there is no backpack. Otherwise it scans the first four cards of the tab for a 方天戟A and sets idx to the matching index. Nothing checks whether the scan found a match. The tip is still created and positioned from idx, with cards 130 apart, so a match at index 1 lands at x 204. When nothing matches, idx stays at its negative starting value, probably -1. The tip is then placed left of the first card and highlights nothing.

I can see two fixes. I could clamp idx to 0, but that would point the player at a card that is not the equip. Instead I break out of the case when idx is below zero, which reuses the existing null path. Callers are already told to handle null, so they probably need no change, though they are worth a quick check. The javadoc and the comment on the return statement need updating to cover this second early break. A test should check that a backpack with no 方天戟A in slots 0 to 3 gives null. It should also check that a match at index 1 still gives a guide with the tip at x 204.